The parameter names in the search contract's Presenter interface don't describe what callers actually pass. Examples: requestRefresh takes a pageIndex that is really a resource id, and requestCollectionList is ordered siteId/userId. The names should match what each argument carries, so callers and implementers stop confusing them.

Today the Presenter interface in SdSearchContract names its arguments inconsistently with the implementation. SdSearchPresenter overrides requestRefresh as (channelid, keyword) and requestMore as (channelid, keyword, pageindex). The interface calls these (keyWord, pageIndex) and (keyWord, pageIndex, flag). For requestMore, that puts the page index in the wrong slot. requestInfo, requestZixun and requestZhinan are named channelid/keyword/... in the presenter but keyWord/siteId/num in the contract. Java binds by position, so nothing breaks at compile time, but anyone reading either side passes the wrong value.

I'll align both sides to one vocabulary. requestRefresh becomes (keyWord, resourceId) and requestMore becomes (keyWord, resourceId, pageIndex). exchangeKeyword takes nodeid, requestHotSearch takes flag, and requestCollectionList takes (userId, type). The presenter's overrides follow suit and forward the values unchanged, so the positions sent to mSearchModel stay the same.

Since the argument order doesn't move, behaviour stays the same. Still, call sites in the view, and the model methods' own parameter names, need a look to confirm they pass values in the order the new names describe. This matters most for requestCollectionList: siteId is no longer named, and userId has moved to the first slot.